When the group profile detail screen is recreated, for example after rotation or after the process is restored, a profile that was passed in directly by name and content is lost. The screen then falls back to the first cached feed item or starts a refresh. The same profile should reappear after recreation.

In onCreate the fragment reads mName and mContent from its arguments and then removes ARG_KEY_NAME and ARG_KEY_CONTENT from the bundle. A recreated fragment therefore gets arguments without them. With mName null, it takes the "no name passed in" path: it shows the first cached feed item and, further down, calls runUpdateTask only under a further condition. Putting the values back into the arguments would defeat the reason they are stripped, so I keep them in the saved instance state instead. I only read them back when mName is still null and savedInstanceState exists. That way values from the arguments still win.

In onSaveInstanceState I save the values only when mDataSource is null. A profile that comes from a data source is simply read again, and refreshed, on recreation, so the old behaviour stays for that case. A test should recreate the fragment with a directly passed profile and check that the same name and content are shown and that no update task is started.